The shape model's accessors have been renamed so that their names say what they return. The position accessors now name the relative anchor, the offsets are called origins, and the coordinate encoder in EntryTable2 is now encodeSk. The RTF shape writer still calls the old names, so it no longer lines up with the model. The writer should use the current API and produce exactly the same RTF as before. That covers horizontal rule sizes, geometry bounds, picture data for blocks, anchoring control words, vertices and segment bounds.

The shape writer reaches into Container for several values. It reads the raw height and width for dxHeightHR and dxWidthHR, but only when the rule flag is true. It adds the left and top offsets to the stored value for geoRight and geoBottom on non-group shapes. It asks isBlock() before writing picture data. It passes the horizontal and vertical positions to PositionCodes for the anchor words. It runs every vertex coordinate and every bounds field through EntryTable2.encodeValue. All of these names belong to the model, and the model is being reworked alongside this file, so the writer has to follow.

I am mapping each call to its new counterpart and keeping the surrounding logic exactly as it is. The raw size becomes getHeight and getWidth. The offsets become getOriginX and getOriginY. The positions become getRelativeHorizontalPosition and getRelativeVerticalPosition. encodeValue becomes encodeSk. I assume the renamed accessors return the same values the old ones did. For getHeight and getWidth I still need to confirm that they really return the raw, untransformed size and not some derived or scaled value. The comment next to that code talks about converting the raw size to twips, and a silent change in units there would show up as wrong rule dimensions.

For the picture check I am using an instanceof Block test instead of keeping a boolean method on Container. The method comment already says that only Block shapes carry pictures, so a type test says that directly. It also avoids keeping a helper on the base class just for this one caller. I should check whether anything else still uses isBlock. If nothing does, it can go from the model. If other callers remain, they need the same treatment or the method has to stay. The group checks around geoRight and geoBottom keep using isGroup(), because that has not been renamed.

Some edge cases are worth keeping in mind. The horizontal rule branch still writes nothing when booleanValue is false. geoLeft and geoTop are still written as stored, without the origin added, and groups still write none of the four geo properties. The order of the anchor words stays fixed: horizontal, then \shpbxignore, then vertical, then \shpbyignore. The writer calls encodeSk once for each of start, end, control1 and control2, in that order, and the last-point flag in writeVerticesProp is still index == points.length - 1. I also update the doc comment on writeVerticesProp so it names encodeSk instead of the old encoder.

Beyond this file, EntryTable2 has to expose encodeSk and Container has to carry the renamed accessors. Any other writer or reader that used the old names needs the same update. The compiler will find most of these places. Comments and string references that mention the old names will not fail to compile, so I need to search for those separately.

A test should pin down the output, not the names. I would take a non-group Block shape with a known origin and geometry values and check that geoRight equals the origin X plus the stored value, for example 100 plus 500 giving 600. I would give it a horizontal rule with the flag true and compare dxHeightHR and dxWidthHR against the twips conversion of its size. I would also check the anchor control words for a known relative position, and confirm that vertex and segment bytes match what the old encoder produced. A non-Block container should still produce no picture data.